The service-invalidate view has fallen out of step with the types it uses. The showcase adapter, the commit-chance response and the ad exposure controller now probably expose their state as Kotlin properties, so the view's Java-style getter and setter calls no longer resolve and the module does not build. The view should use the current property API so it compiles again. Its behaviour must not change: recommendation clicks, the commit-chance success dialog and failure toast, and the ad exposure reporting when scrolling stops.

The view sets its click handler with mRecommendAdapter.setItemClickListener(object : ShowCaseAdapter.OnMyItemClickListener {...}). In the commit callback it reads data?.getSuccess() and data?.getDescription(). On SCROLL_STATE_IDLE it calls advExposureControll1!!.setSearchServiceList(mRecommendAdapter.data). These accessors probably now belong to Kotlin properties: itemClickListener, success, description and searchServiceList. Kotlin does not let you call a Kotlin property's accessor by name, so these calls stop compiling. Keeping setter-style methods beside the properties would duplicate the API, so I switch the call sites to assignment and property reads. The sibling recommendation and waterfall views get the same treatment.

The callback is written as IResCallBack<CommitChanceResponse?>. I change the type argument to the non-null CommitChanceResponse. The override still takes data: CommitChanceResponse?, and it probably still matches once the argument is non-null. I should check IResCallBack's declaration to confirm this. The listener object was passed in parentheses, and it now becomes the right-hand side of an assignment, so the trailing parenthesis goes away.

The logic must stay exactly as it is. Only an item whose id is exactly 0 is ignored. A null response or a null success flag still counts as failure, because the check is == true. The server description is still preferred over R.string.toast_commit_chance_fail. A test should pin down four things: clicking an id-0 item does nothing, a successful commit shows the success dialog, a failed or null response toasts the description or the fallback string, and going idle passes the adapter's current data to the exposure controller before startExposure runs.